Opening the data plan detail sheet for an in-use eSIM order that has no expiry time on record fails. The sheet should still open and its usage block should still show the "time left" text. A missing expiry time should behave as a defined fallback, not as an error.

In calculateTimeLeft, a null expiredTime falls back to the string "0" and goes straight into Instant.parse. Instant.parse only accepts ISO-8601 instants, as the existing comment says, so "0" throws. The in-use sheet calls this when it fills in the time left, so any order with no expiry cannot render. calculateTimeProgress uses the same "0" fallback with FormatUtil.parseIsoTimeToSeconds. That helper probably expects an ISO string too, though I still need to check how it treats bad input.

I could wrap the parse in a try/catch or return early when expiredTime is null. Keeping the fallback is smaller, and it still reaches TimeUtil.formatDuration with a number. So I'll replace "0" with a valid epoch instant, 1970-01-01T00:00:00Z, in both helpers, and update the comment to say a missing expiry means the epoch. The epoch is in the past, so the time-left and progress values come out as for an already-expired plan. How formatDuration renders a past expiry still needs a look.

The test should open the sheet with orderStatus IN_USE and a null expiredTime, wait until it shows, and check that tv_time_left starts with the time_left string.